When a playlist fails to load, the manager never reports an error, so the UI stays stuck in a loading state. And after a playlist is expanded, the audio service gets the unexpanded template instead of the finished playlist, so playback uses the wrong track list. Both should be fixed.

In the load path, the status is set to FRESH and AudioService.onPlaylistLoaded is called only when the loader produces a result. If the loader finishes without one, nothing happens. Otherwise, the status is updated when a FileNotFoundException is thrown, to NOT_FOUND. I'll add a branch for when loader.hasFailed() is true that sets PlaylistStatus.ERROR_LOADING. That way observers learn about the failure instead of waiting forever. I'm keeping it as an else-branch rather than folding it into the exception handling, because the loader signals failure through its own state, not by throwing.

In the expansion path, once the playlist is built the code sets EXPANDED but then passes template to AudioService.onPlaylistExpanded. The comment there admits this. I'll pass playlist instead and update the comment. The service would otherwise play the unexpanded entries. Tests should check two things: a failed loader yields ERROR_LOADING, and the service receives the expanded playlist object.